The data-access layer is mid-reorganisation. RecordDao still imports Slot from its old package, com.evnorex.core.dao, and calls a row-mapping method on ItemMapper under an old name. It needs to match the consolidated Slot type and the single row-reading entry point, or the layer won't build.

RecordDao.mapRow turns a ResultSet into a Booking. It first builds a Slot through ItemMapper.mapSlot, then reads several int columns. Slot is imported from com.evnorex.core.dao, while Booking already comes from com.evnorex.dao. HierarchyDao is moving its ItemMapper.fromRow calls to ItemMapper.read, so the mapper now seems to expose one reader instead of mapSlot and fromRow. I therefore switch the import to com.evnorex.dao.Slot and the call to ItemMapper.read. I'm not adding a local alias, because that would keep the split naming alive. The rest of mapRow stays as it is, including the column reads through unnamed.c.m, whose meaning is unclear.

Booking's accessors are being renamed to getWeight/setWeight, getTarget/setTarget and getGroup/setGroup. The code further down mapRow that fills the Booking probably needs a look. Other ItemMapper callers elsewhere do too. A test should map a sample row and check that the Slot and weight match what the old path produced.